The start-time dropdown in StartTimeView builds its menu items inline. Another part of the feature already renders these same items, so the two can drift apart. The dropdown should use that one shared item builder. The menu must look and behave the same: one item per time, selecting a time closes the menu and reports it.

StartTimeView keeps a `var expanded by remember { mutableStateOf(false) }`. The DropdownMenu's trailing lambda loops over listOfTimes. It emits a DropdownMenuItem per time that sets expanded to false, calls onTimeSelected, and shows the time through DateFormats.shortTime() styled with ThemeColors.primaryTextColor(). The shared AppointmentStartTimeViewStartTimeViewClosure2x2x4 builds the same content, and it is being moved onto DateFormats.shortTime() as well. So I want StartTimeView to pass that builder as the menu's `content` instead of duplicating the loop.

The builder needs to close the menu, so it has to take the state object itself, not the delegated var. I'll hold `expandedState` from remember and keep `var expanded by expandedState`, so the existing reads and onDismissRequest still work. One difference remains: the shared builder colours text with textColor(), not ThemeColors.primaryTextColor(), so that colour still needs a check. A test should pin down that there is one item per time, and that clicking one sets expanded to false and passes exactly that LocalDateTime to onTimeSelected.